The city car application screen can crash when it opens its floating menu window. This happens when the system refuses to attach the overlay, for example because the activity's window token is gone or overlay permission is missing. The screen should keep working without the floating menu instead of crashing.

Right now the fragment builds `floatLayoutParams` and inflates `floatMenuView` from `alert_window_menu`, then calls `windowManager.addView` unconditionally. If the window manager rejects the view, the exception escapes and takes the app down. A `BadTokenException` is likely when the activity is finishing or its token is invalid. A `SecurityException` is likely when overlay permission isn't granted. Everything after that call, like finding `floatMenuButton` and measuring the view, assumes the view is attached.

I'll catch just those two exceptions around `addView`, set `floatMenuView` back to null, and return early. That way the rest of the setup is skipped. I don't want to catch a broad `Exception`, because that could hide real bugs. Resetting to null matters because other code probably checks `floatMenuView` before calling `removeView` or touching the button. Those paths still need a look to confirm they handle null. A test should confirm that a rejected `addView` leaves `floatMenuView` null and doesn't throw.